Regions built by subtraction can start with an empty scan line above their real top. They then fail to count as rectangular, don't compare equal to the same plain rectangle, and report wrong bounds. Separately, ovals are rasterised lopsided, and a 4×4 oval's rows don't mirror top to bottom. Both need fixing.

When the scan-line combiner builds its result, it appends each combined scan line whenever it differs from the previous one. For A minus B, where B removes the top of A, the first combined line has no spans. It still differs from the initial previous line, so it is appended and the region begins with an empty band. Rather than strip that band afterwards, I'll skip appending while data is still empty and the line holds no spans. Judging by the condition I'd test, a size of 2 or less probably means no spans; I need to confirm that against the scan-line layout. Once data holds a line, empty lines still get appended, because they close the last band. A fully empty result leaves data empty, and it must still report isEmpty.

For ovals, the row offset h is measured from the row's top edge, which skews the widths. Measuring from the pixel centre (+0.5) makes rows symmetric.

Tests should check three things. A 10×10 rectangle minus its top half must equal (0,5,10,5), be rectangular, and have those bounds. A 4×4 oval must produce the rectangles (1,0,2,1)(0,1,4,1)(0,2,4,1)(1,3,2,1). A full subtraction must leave an empty region.